Several AMSUtils helpers have names that do not match what callers need or how they are used elsewhere, such as the cellphone formatter, the first-name helper and the RFC mask. The goal is consistent helper names across the app, with every screen's displayed text unchanged.

In ProfileSmsCodeFragment, two places build user-facing text from the profile strings by replacing "%n" with the new cellphone number. The first is amPerfilSmsMensaje, in the branch that also calls registerSmsReceiver. The second is amPerfilSmsAlertaMensaje. Both pass mModel.newCellPhone.value through AMSUtils.formatStringToCellphone. The same helper feeds the subtitle in AMSFragmentProfileSMS and maskPhone10Digits, and it is being retired in favour of AMSUtils.formatAccountNumber. So I point both calls here at that function and leave the messages and the nullable input as they are. The name fits a phone number oddly. I need to check that it formats and handles null the way the old helper did, and did not just inherit the name from some other use.

The other renames land in other files: getFirstName, formatName, maskTextRFC, uploadFromUrlStorage, showTooltipCustomView, getNameAforeTablesIndicators, getProfileUser and openUrl. Every remaining caller has to move with them, or the build breaks. A test should confirm that the "%n" substitution in both SMS messages still yields the same formatted number for a typical 10-digit input and for null.